The stats screen can show broken or stale data. When a score-history line has fewer than four fields, a partial row (the game number plus a score or two) appears in the history grid. The history and totals grids also don't reliably redraw after their data is reloaded, for example after a reset. Only whole rows should appear, and both grids should always match the files.

The history loop reads each line, splits it on commas, and adds cells to `stats` one at a time: the game number first, then `data[0]` through `data[3]`. A line like "12,30" gets through the game number, `data[0]` and `data[1]` before `data[2]` throws. The intended behaviour is to stop at the bad line but keep earlier rows. The old comment implies that, yet the partial cells stay behind and skew the five-column grid. I could check `data.length` first, but the comment already relies on the exception to end the loop. So I build all five cells before touching the list and add them with one `addAll` of `Arrays.asList`. Then the exception fires before anything is added, and a row is either whole or absent.

Separately, the totals code writes into `totalsGrid` with `set` and refills `stats` after the adapters already exist. Nothing tells `historyAdapter` or `totalsAdapter` that their data changed, so the grids can keep showing old cells. That probably happens after `resetStatsClicked` reloads. I call `notifyDataSetChanged` on both adapters once the totals are set.

A test should write history with a short line and check that only complete rows appear. It should also check the totals, the win percentage, and that a reset empties the history and zeroes the totals on screen.